The Koin definition objects in the app module still refer to the old no-op lifecycle types in app.lifecycle.nop2: NoOpCallback and NoOpCallbackContract. Those types have been renamed, so this module needs to point at the current names. Until it does, it no longer compiles against the lifecycle library.

NoOpCallbackContractDefinition is a Function2 over Scope and DefinitionParameters. It ignores the scope and hands back a new NoOpCallback typed as NoOpCallbackContract. In app.lifecycle.nop2 those types are now CallbackAB, the contract, and NoOpCallbackAB, the no-op implementation. So the imports, the Function2 result type, the invoke return type and the constructor call all have to follow. The sibling NoOpCallbackDefinition has the same problem for the nop package. There NoOpLifecycle and NoOpLifecycleContract become NoOpCallbackA and CallbackA, so I update that file alongside this one.

I keep the object's name, NoOpCallbackContractDefinition, as it is. The Koin modules that register it probably refer to it by that name, and renaming it would spread the change further. The behaviour stays the same: a fresh instance on every call, with the scope never consulted. I fix the KDoc to name the new class. Any other users of the old names still need a look. A test should check that invoke returns a distinct NoOpCallbackAB on each call and that the result is a CallbackAB.